When picking a driver for an order, the list should show the drivers whose captain is the logged-in user. Today it filters on each entry's own userId, so the wrong drivers appear. Separately, clearing a selection can act on the wrong driver because the list behind the screen no longer matches the displayed rows.

Right now the action keeps an entry only when its userId equals activity.mUserInfo?.id. That is the wrong field: the intent is to list the drivers this user leads as captain, so the comparison should use captainUserId. If mUserInfo is null, the comparison is against null, so only entries with a null captainUserId pass, the same way null userId entries pass today. The comment says this, and the comment above the loop needs rewording too. The filtered list can still come out empty even when the response was not, so setList must accept an empty list.

The filtered rows go to the adapter, but activity.mDriverList is not updated here. The comment I plan to add says clearSelect reads a row's position in mDriverList, so if that list holds anything other than the filtered rows, a position can point at the wrong driver. I'd rather assign filterList to mDriverList than have clearSelect look entries up by id, because position lookup is what it already does. Whether mDriverList must be writable needs a look. A test should check that only captain-matched entries appear, and that clearSelect after filtering affects the tapped driver.